Once a Unity interstitial has been shown, the ad code still treats it as ready. Showing again for the same placement tries to replay a spent ad and never loads a fresh one. Also, when a load cannot start, the loading guard stays set, so every later request is ignored. Both should recover so ads keep showing.

Two things get stuck in the ad class. First, unityLoaded is set once the Unity load callback fires, and nothing clears it when the ad is shown. isAdReady probably reads that flag, so after one show it still reports the Unity ad as ready. Since a Unity ad only shows once, a second show for the placement does nothing when it should trigger a new load. I'll clear unityLoaded in onUnityAdsShowStart, next to where adShowing is already reset, because that is the earliest point where the ad is definitely spent. Second, isLoading is set before a load starts, and only the load and failure callbacks clear it. When the provider check falls through to the else branches, or an exception is thrown, no callback ever runs, so the guard stays set and loadAdProvider returns early forever.

I'll reset isLoading on each of those exit paths: the inner else, the outer else before the debug toast, and the catch block. I'll also update the field comment so it says a load that cannot start clears the flag too. The test should show a Unity placement, call materially again for it, and check that the show count stays at 1 until the loop idles and then reaches 2, which proves a new load happened.